On the v2 add-item form, typing a price with a decimal comma, such as "10,50", correctly fills in the other price. The typed field, however, keeps showing "10,50". Other places that read the price as a number, such as saving the item, probably still see the comma form. Once the user leaves a price field, it should show the dot form that the rest of the app reads. Empty or unreadable text should be left untouched.

In UlozTovv2Activity, both focus listeners (on inputCep and on txtPrice) already swap ',' for '.' before calling Float.parseFloat. They treat inputDph as a percent, computing VAT as the value over 100. All of this sits in a try block, so empty or bad input leaves the other price unchanged. But the swapped string is only used for the calculation and never written back. So the field the user typed in keeps the comma, and anything that later reads txtPrice or inputCep probably gets "10,50". On save, a Float.parseFloat would then fail or give a wrong value.

My fix is to keep the swapped string in a local and call setText with it right after Float.parseFloat succeeds. Because the write happens only after that parse works, unreadable text stays as the user left it. Because it happens before the VAT parse, a bad VAT value still leaves the price normalised, even though the other price is then not computed. The SD add and edit activities need the same handling, and they also need the percent VAT change. A test should check three things: "10,50" typed into the gross price field reads back as "10.50"; the net price is computed from it; and an emptied field changes nothing.